In the play-win-repeat options list, each row shows two answer choices. Picking an answer in one row does not reliably clear the highlight on answers picked earlier in other rows, so several options can look selected at once. A recycled row can also keep an old highlight that matches nothing. Tapping the same answer again reposts it and logs analytics a second time, because the adapter never records what was picked. Only the current answer should appear selected, and a repeat tap on it should do nothing. This matters because users see a misleading selection and analytics get duplicate events.

Each row binds two GameChoice entries, one for the first slot and one for the second, from options. In the bind, when selectedChoice is non-null, the first slot is highlighted if it matches, or the second slot is highlighted if that one matches. When neither matches, nothing is touched. A recycled holder therefore keeps whatever background, image visibility and bold font it had for its previous position. The comment on that bind branch admits this.

The click handlers only act when the tapped code differs from selectedChoice, using equalsIgnoreCase. But nothing ever assigns selectedChoice after construction. Every tap on anything other than the initial choice passes the check, highlights the view, posts the answer and fires analytics again. Then deselectAll runs. It loops over row indexes and skips the tapped one, but for every other index it changes only the holder it was given, the tapped one. Depending on whether each other index is even or odd, it clears that holder's first or second slot. That can even clear the slot the user just tapped, since the parity of unrelated rows decides which slot gets reset. Other rows are never updated, and with a single row the loop does nothing.

My plan has three parts. First, assign selectedChoice to the tapped choice's code in both click handlers, after the post and analytics call and before deselectAll. That makes the equality check meaningful, so a repeat tap on the same answer is ignored. Second, give the bind an else branch for when selectedChoice matches neither option. That branch resets both slots to the unselected box, hides both images and sets the regular font, which clears stale highlights on recycled holders. Third, replace the body of deselectAll with notifyItemChanged(i) for every index other than the tapped one. Those rows then rebind against the new selectedChoice and fall into the new else branch.

I prefer targeted notifyItemChanged calls over notifyDataSetChanged or rebinding the tapped row too. The tapped holder already has its highlight applied in the click handler, and rebinding it would cause needless flicker. Fixing up holders by hand, as deselectAll does now, cannot work because the adapter only has the tapped holder, not the others. Rebinding through the bind path keeps one source of truth for the look of a row.

Some edge cases remain. While selectedChoice is still null, the bind applies no styling at all. A recycled holder at that stage could still carry old state, but no selection exists yet, so it only matters if holders start out styled. deselectAll receives getLayoutPosition while notifyItemChanged takes adapter positions. These probably agree here because the list is not being changed during a tap, but the mismatch is worth remembering. I still need to check whether the click handlers clear the sibling slot in the tapped row when its other choice was the previous selection. The tapped row is excluded from rebinding, so that case depends on the handler. All comments describing the old behaviour need rewriting to match the new one.

A test should pin down four things. Selecting an option in one row and then an option in another leaves only the second one highlighted. Tapping the already-selected option again neither posts nor logs analytics. A holder rebound for a row whose options do not include selectedChoice shows both slots unselected. Tapping the first slot never clears the first slot's own highlight, whatever the number of rows.